On the customer detail screen, the edit button can stay visible after the permission check says the user may not edit customer info. Tapping the need, reason, remarks or edit views before project details have loaded can also act on missing data. The edit button should be hidden without permission, and those taps should do nothing until details are available.

Right now, in the branch that checks AuthManager.getProjectUpdateCustomerInfoPermission, tv_customer_detail_edit is only ever set to VISIBLE. Nothing sets it to GONE when the check fails. If this runs more than once, for example on a refresh, or if the layout default is visible, the button stays shown to a user without the permission. I'll add an explicit else that hides it, so the button always matches the current permission and nothing depends on earlier state.

The onClick handler covers tv_customer_need, tv_reason, tv_remarks, tv_telephone and tv_customer_detail_edit. It likely reads projectDetails in those branches, so a tap before loading finishes probably fails. Rather than null-check inside each case, I'll return early at the top when projectDetails is null, but still let tv_telephone through, since dialing likely doesn't depend on the loaded details. That branch still needs a look to confirm it never touches projectDetails. A test should check that taps before loading do nothing, that the telephone tap still works, and that the edit button is GONE when the permission check returns false.